The webview dialog code in this package is hard to read because many parameters and locals have meaningless or misleading names. Examples are localAlertDialogBuilder, paramBundle, paramError, var, arg1/arg2, anInterface/ind, and paramQWWebviewDlg, which refers to a class name the code no longer uses. Rename them to conventional, descriptive names throughout SGWebviewDlg and its helper listeners and tasks. Behaviour must not change at all. The goal is purely readability, so the payment and close flows are easier to follow and maintain.

Today SGWebviewDlg's back handling builds an AlertDialog through a local named localAlertDialogBuilder. onCreate takes paramBundle. The inner listener's onComplete and onError take paramBundle and paramError. The QWWebviewDlgClient constructor takes an argument called var. The helper classes have the same problem. CloseClickListener, DialogCancelListener and ClearHistoryTask all take paramQWWebviewDlg. DialogOkListener takes var and has onClick(anInterface, ind). DialogCancelListener's onClick takes arg1 and arg2. Each close handler builds its result in localBundle. SGBridgeWebView's constructor calls its context brige.

I'll use the usual Android names so each signature explains itself: builder, savedInstanceState, values, error, dialog for the SGWebviewDlg reference, dialogInterface and which for the DialogInterface.OnClickListener parameters, bundle for the result locals, and context in SGBridgeWebView.

Naming the constructor parameter dialog shadows the field of the same name. Every assignment must therefore go through this.dialog, which the constructors already do. I have to check that no constructor body uses the bare name dialog to mean the field. In onClick and the other methods, dialog still refers to the field, because no parameter there is named dialog.

I'm leaving the field mBrige as it is. Renaming a protected field could affect subclasses, and it is outside the scope of renaming parameters and locals. Only parameter and local names change, so public method signatures and overrides stay binary-compatible. The payStatus checks, the 1000 and -991018 result codes, and the code2msg keys stay untouched.

No new tests are needed. A clean compile, plus the existing behaviour of the cancel, OK and close paths, confirms the rename is a no-op.